The hand-written binding classes route variables by hard-coded integer ids such as 120, 130 and 262, and they fire property-change notifications the same way. These numbers break silently when the generated variable table is renumbered. Bindings should match on the project's symbolic variable ids, so that routing keeps working as variables change.

Right now the video-choose item binding matches 120 in setVariable and passes 120 to notifyPropertyChanged when the video item is set. In onChangeVideoItem it treats field 0 as the whole object. Other binding classes do the same with their own literals: 130 for listeners, 262 for the user, 279 for the view model. Comments even warn that these ids must stay in sync. That is the weak point. When anyone adds or renames a binding variable, the generated ids can shift, and these switches stop matching. Nothing fails at compile time, and the variables just never get set.

I'll import com.mivator.main.BR and use BR.item, and BR._all for the whole-object case, instead of keeping a local set of constants. A local set would only move the same drift somewhere else. I still need to confirm that BR.item is the right field for the video item, since the name doesn't match. A test should check that setVariable with BR.item sets the VideoItem and returns true.